The recent-videos screen no longer fits the rest of the gallery code. Its lazy view-model wiring still relies on the old producer and store-owner helpers, which now go by other names. The fragment cannot give the view model's factory the host activity it needs. The five-span grid's layout manager is created without a context. The screen should build again, lay videos out in a five-span grid, and resolve its view model lazily on first use, with the host activity behind the repository. That keeps the videos tab usable.

Right now the constructor of VideosFragment builds two FragmentProducer instances, kind 1 for the factory and kind 0 for the owner. The owner producer goes into a lazy SwitchCallable holder. From that holder it derives two StoreOwnerFunction objects, kind 6 for the store and kind 7 for the extras. All four pieces feed the ColorClickListener that backs videosState, and nothing resolves until videosState.getValue() is first called. The store-owner helper is now FrameClickListener. It takes the same owner holder and the same kinds, so only the types change there, not the arguments.

The factory side needs more than a rename. In the new wiring, the kind-1 supplier asks the fragment for the object the view model's repository is built on, which is the host activity. So the fragment has to implement ListFiller and answer getValue() with requireActivity(). I want this handed over lazily through the fragment rather than captured in the constructor. At construction time the fragment has no activity yet, and requireActivity() would throw. Because videosState resolves only on first use, the call happens after attach, which is when the activity exists. Any code that touches videosState before attach would still fail, and that is worth checking in the callers.

In view setup, GridLayoutManager is built with only a span count of 5. It needs a context as well, so I pass requireContext() together with the 5. The view is being created at that point, so the fragment is attached and requireContext() is fine. The GridSpanLookup wiring and the five-span layout stay the same. I am also dropping the setupToolbar() call from this setup path. Whether the toolbar is now set up somewhere else, or whether that helper no longer belongs on this base class, still needs a look, so the videos screen does not end up without a toolbar.

Other producers that still take FragmentProducer or StoreOwnerFunction probably need the same treatment, and the switch in SwitchCallable kind 22 should be checked against the new supplier type. A test should cover three things. The fragment builds without touching the activity. The first videosState.getValue() after attach yields a RecentVideosViewModel whose repository is based on the host activity. The recycler ends up with a grid layout manager of five spans.